Several tests repeat the same steps, and the copies have drifted apart. One step finds the visible menu entry with a given title. The other opens a URL that a web view loaded, checks that it answers 200, and reads the body. The calendar classroom test decodes the body with the platform default charset, while the diary test reads it as UTF-8. Tapping an entry that does not exist passes silently. I want one consistent way to do these steps, and a clear failure when an entry is missing.

Right now the classroom test in CalendarTest loops over the toolbar menu and calls performIdentifierAction for any visible item whose title matches. If no item matches, nothing happens, and the test then fetches whatever URL the web view loaded last. For the Home, eContent and Assessment pages it opens an HttpURLConnection by hand, asserts 200, and builds a String from the raw bytes with no charset. DiaryTest does the same fetch but passes "UTF-8". AppTest.openDrawerItem has its own copy of the title-matching loop, and that one throws when nothing matches. So the menu lookup exists twice with different behaviour on a miss, and the page read exists twice with different decoding.

I'll pull both into AppTest as shared helpers. The menu lookup returns the visible item with that title and throws an AssertionError naming the title when there isn't one. openDrawerItem calls it with drawer(). The page helper asserts 200 and returns the body decoded as UTF-8, which needs the assertEquals import in AppTest. CalendarTest then calls the two helpers: it taps each entry through the lookup and checks the fetched body for the expected h1. DiaryTest reads its homework page through the same helper. The initial SSO load only needs the 200 check, so it calls the helper and ignores the result. What the tests should pin down is unchanged: each page answers 200 and contains its marker, and a missing title now fails loudly.